There is no one entry point for building the radio-button group that edits a field-valued preference. Each caller has to assemble the choices itself, and callers can end up offering different sets of fields. The wanted outcome is a single public way to get that group. It should use the caller's items when they are supplied. When they are not, it should offer the default field first and then every field of the table, matching what the preference menus already show.

Today ActionChainBuilder has only its constructor and the static configure helper, which sets a column's tooltip to its formula or label. Nothing here builds the choice group for a StringPreference. I'll add a public static build taking owner, property, table, PanelSource, a SortableName default, an optional item list, a ButtonGroup and a ChoiceMode. It returns an OptionGroupBase with the default's getValue() as the default value, passes the group through, and hard-codes false for the final flag. When items is null, the choices come from PreferenceMenuFactory.fieldChoices(context, defaultField), so menus and radios share one source of truth instead of a second copy of that list-building logic. The mode argument isn't used yet. I also need to confirm that OptionGroupBase is a ChoiceGroupPanel and accepts this argument order, and that the new imports resolve.

One placement issue: the existing "Shows a column…" doc comment sits just above the new method, so it will end up orphaned and should probably be moved back onto configure. A test should check two things. An explicit list is used unchanged. A null list yields the default field followed by the table's fields.